Many unrelated classes across the SDK are named DeviceListUtils. Among them are the MQTT WebSocket client, BLE client holder, network, cache, activity-state and colour-picker helpers. The name says nothing about what each does, which makes the code hard to read, search and maintain. Each class needs a name that describes its actual role.

In this file, QuecMqttCommonSubscribeManager.subscribeCommon takes the shared MQTT client as a mqttclient.DeviceListUtils. It returns early when userId is null or empty. Otherwise it subscribes to the user topic from TopicHelper.getUserTopic plus "/#" and logs the result. The class behind that parameter is the WebSocket MQTT client, which has connection events and a broker address. It has nothing to do with a device list. I'm renaming it to MqttWebSocketClient so the type describes what it is.

Because this is a pure rename, only the import and the parameter type here change. The subscribe call and the null/empty guard stay as they are. Every other user has to move at the same time: TopicChannel, ConnectionListener (which implements the nested SegmentAnimator) and the client field in MqttChannelManager. Otherwise the build breaks. The rest of the DeviceListUtils classes are being renamed in the same sweep. I'll grep for any leftover references.

No behaviour changes, so a compile plus the existing subscription tests should be enough to confirm the user-topic subscription still happens.